Two problems with promotional creatives. When a creative's positive action is a URI that no installed app can open, tapping the positive button crashes. It should just dismiss the creative and record the view like any other positive tap. Also, when the campaign JSON gives a null positive_text, the text alert shows a positive button anyway. It should hide that button completely.

The positive click handler in Creative builds an ACTION_VIEW intent from positiveAction and calls activity.startActivity. It only catches NullPointerException, which covers the case of a null activity. If no app resolves the URI, ActivityNotFoundException escapes and the dismiss-and-record flow never runs. I'll widen the catch to also take ActivityNotFoundException. That keeps the existing "tolerate and carry on" behaviour instead of adding a resolveActivity check up front. For null text: negativeText already treats the literal string "null" as null, since org.json's getString returns "null" for a JSON null. positiveText is final and lacks that check. I'll make it non-final and mirror the negativeText handling. The text alert's layout probably already hides the button when the text is null, but that still needs a look.

Tests should pin both behaviours. In the first, Robolectric is told to check that activities resolve, and the creative is clicked positively. The listener should still hear "show 12, dismiss 12 positive", and one view should be recorded. In the second, a textalert creative is built with positive_text null and shown on a plain activity. The test asserts that textcreative_positive_button is GONE.